ImageLoader builds its Glide requests by calling methods with unclear single-letter names (b, e) for the transform, placeholder and error images. This makes the loading code hard to read and check. It should use Glide's public, descriptively named request option methods so the intent is obvious and the code survives Glide upgrades.

Right now the URL-loading method in ImageLoader builds a RequestOptions with HIGH priority and calls b(imageTransform). On the Glide.with(context).asBitmap() builder it then chains e(placeholder) and b(error) before apply(options) and into(target). The resource-id overload does the same b(imageTransform) on its options. Those one-letter names are unclear, and `b` stands for two different things depending on the receiver. That makes it easy to mix up the error image and the transform, and it ties the code to names that are not Glide's documented API. I'll replace them with transform, placeholder and error, which keep the same arguments and chaining order.

Other call sites elsewhere probably use the same short names and need the same treatment. A test should pin down that a URL load applies the placeholder and error drawables and the transform, and that the resource-id load still applies the transform.